Graphic export still routes through the old GraphicExporter class, so single-graphic DXF export, KMZ export and layer export are handled there. The exporter that should now do this work is KmzExporter2. Each export entry point, including the WeChatLoginTask callback used for DXF output, needs to run on that one exporter so the same file and dialog inputs go to a single implementation.

Right now WeChatLoginTask's constructor takes a GraphicExporter as owner and keeps it in the Object-typed field userId. In mode 0 it casts userId back to GraphicExporter and calls writeDxfFile with the graphic, the DXF file, the text from the name input, the prompt TextView, the progress bar, the export mode held in sex, and false. The odd field names, where userId and nickName carry exporter state, are unclear, but the mode-0 branch only uses them as those slots, so I can leave them as they are.

I'll change the constructor parameter and the cast to KmzExporter2 and call its writeDxfFromGraphic with the same arguments in the same order. I won't keep GraphicExporter alive through an adapter. Other callers are switching too: ExportDialogListener, DialogClickHandler, KmlExportTask and GeometryInfoTask now build or pass KmzExporter2. If this cast stayed as GraphicExporter, it would throw a ClassCastException once callers hand in the new type. Whoever constructs WeChatLoginTask still needs a look to confirm it passes a KmzExporter2. A test should check that mode 0 forwards the current input text, the mode and false to writeDxfFromGraphic.